Chaining calls on MessageSubscription.Builder, such as channels(...) followed by filters(...), only compiles if callers cast the intermediate results back to MessageSubscription.Builder. That is noisy and error-prone. Each step in the chain should keep the concrete builder type, so subscriptions can be built without casts.

Where ConsolidatedMessageConsumer sets up its real subscription, the code casts the result of new MessageSubscription.Builder(...).channels(key.getChannels()) back to MessageSubscription.Builder before it can call filters(...) and build(). This probably means the chaining methods are declared on a more general builder type and return that type instead of the concrete one. Without the casts the chain loses the subclass. Every caller that chains these methods likely carries the same casts.

I want to fix the return types where the builder is declared, not keep casting at call sites. The likely approaches are a self-typed generic parameter on the base builder, or covariant overrides in MessageSubscription.Builder. That work is in other files, and I still need to check that other builder subclasses and callers still compile. Once channels() and filters() keep the concrete type, this spot becomes a plain fluent chain using the same key channels, filters and delegating handler as before. A test should build a subscription through the uncast chain and check that the channels and filters from the key end up on the built subscription.